The DeleteHealthProfileWorker factory, like its sibling worker factories, uses unclear names for its annotation, provider type, wrapping helper and worker-building method. That makes the wiring hard to read and out of step with standard Dagger naming. The same behaviour should stay, expressed in Dagger's standard vocabulary.

Right now DeleteHealthProfileWorkerFactory carries `@dagger.internal.e_2`. Its static `provide` returns an `eq.c_2<DeleteHealthProfileWorkerProvider>` built by `dagger.internal.k_2.a` around a new factory. It overrides a method called `a(Context, WorkerParameters)` that hands both arguments to `holder.get`. The names are unclear, so their meaning has to be read from their shape: the annotation marks a generated class, `k_2.a` wraps a single instance as a provider, and `eq.c_2` is the provider type. I map them to `DaggerGenerated`, `InstanceFactory.create` and `javax.inject.Provider`, and rename `a` to `create`. Behaviour stays the same: `provide` still wraps one instance, and the method still delegates to `holder.get` with unchanged arguments.

The method carries `@Override`, so the rename only compiles if `DeleteHealthProfileWorkerProvider` renames its method too. Any caller that invokes `a` probably needs updating as well and deserves a look. I could keep `a` and add an alias, but that would leave two names for one operation. I apply the same mapping across the sibling worker factories so they stay consistent. A test should pin two things. First, the provider from `provide` returns the same factory instance on every `get`. Second, `create` passes context and parameters to the creator unchanged and returns its result.